The image grid adapter is very hard to work on. Its methods and the types it uses have unclear one-letter names, and so do the image loading and item animation calls. That makes the binding logic hard to follow.

There is also a real bug. Each item's selection overlay is looked up from the shared grid instead of from that item's own row. Selection marks can therefore land on the wrong cell, and a row cannot be created unless an adapter was built first.

I want readable, standard adapter code in which each row always controls its own overlay.

Today the adapter overrides methods named a() for the item count, a(RecyclerView.x, int) for binding and b(ViewGroup, int) for creating rows. The holder extends RecyclerView.x and reads its position through e(). Thumbnails load through a chain of bare .a() calls on e_2.b(context), ending in a com.a.a.h.b.d target. The intent behind that chain is unclear. Judging by its arguments, it takes a URI, a no-argument call, a placeholder drawable, a width and height pair and a target. I read it as load, center crop, placeholder, override size and into an image-view target, and I want it written that way with Glide.with(context). The entry animation, com.b.a.c built on holder.a and started with a(), becomes ScaleInAnimator on holder.itemView with start().

The bug sits in ImageViewHolder. Its selectedOverlay is a final field initialised with gridView.findViewById(R.id.selected_overlay). gridView is a static RecyclerView that the most recently constructed adapter assigns. That lookup searches the whole grid and returns the first matching view, not the overlay inside this holder's row. Every holder can end up sharing one overlay. The lookup also runs before the constructor body, so the static must already be set. Otherwise holder creation throws. The comment on gridView openly documents that ordering requirement.

The fix is to keep selectedOverlay final but assign it in the constructor from the holder's own view, next to the thumbnail and size text lookups. I prefer this to refreshing the static more carefully: any lookup through a shared parent is wrong for per-row state, however carefully the static is maintained. The comment explaining why gridView is static no longer describes a need, so I drop it. I leave the field itself in place because other code may still read it. Whether anything still does needs a look before anyone removes it.

On naming, the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and the holder uses getAdapterPosition for clicks and long clicks. The helper currently called createViewHolder needs a different name, such as createHolder. The standard adapter base probably already defines a final createViewHolder with that same parameter list, so keeping the name would collide. The static reference to All_Album_Image.o in the debug print becomes All_Album_Image.mode, and that rename has to happen in that class too.

The same patterns appear in MediaAdapter, AlbumAdapter2 and RecentFileAdapter, and probably elsewhere: the same one-letter overrides, the same library calls and the same static gridView arrangement. They should change together so that SelectionAdapter's contract stays consistent. SelectionAdapter itself probably has to expose the standard names as well.

One edge case is the layout. Row creation picks addimageiteamlayout when isGridMode is set and, per the comment, the same layout otherwise. Now that the overlay comes from the row, that layout must contain selected_overlay. If it does not, binding will hit a null overlay, so I will check it.

A test should build two holders from separately inflated rows without constructing any adapter first. It should assert that creation succeeds and that each holder's overlay is the view inside its own row, distinct from the other holder's. It should also confirm that getItemCount matches the list size and that a click reports the adapter position to the listener.